In a catalog subcategory with no filter variants chosen, the filter button disappears along with the row of chosen variants. Since that button is the only way to pick a variant, filtering can never start. The button should stay visible, and only the empty row of chosen variants should hide.

In case 4, CatalogSubcategoryObserver gets the list of chosen variants. It sets two views to VISIBLE or GONE depending on whether that list is empty: filtersBinding.filtersContainer, the filter button its null check calls vFilter, and filtersBinding.filterValues. Both follow the same condition. So whenever nothing is chosen, which is the usual starting state, the button that opens the filter is gone too. The old comment even says both views show only when there is at least one variant. That is the bug.

The fix is to stop changing filtersContainer in this branch and leave filterValues tied to the list being non-empty. The adapter should still get the empty list so stale variants are cleared. I still need to check whether anything else hides filtersContainer, for example a subcategory that has no filters at all, since the button's visibility should not depend on the chosen list. A test should open a subcategory with nothing chosen, expect vFilter visible and vFilterValues gone, then choose a variant and expect both visible.